When a deposit-rate row has an empty header, it is displayed inconsistently. The header view is made visible but keeps its old text, and the combo layout keeps whatever visibility it had before. Because rows are recycled, stale header text or a stray combo layout can show up. Empty-header rows should show an empty header and no combo layout.

The bind logic branches on whether header.header is the empty string. In the non-empty branch it makes headerView visible, sets its text, and manages visibility further down. In the empty branch it only makes headerView visible. It never sets the text and never touches comboLayout. That is why the comment says the combo layout "keeps whatever visibility it had before". In a recycled holder, that means the previous row's header text and combo layout can carry over. I set state explicitly in the else branch: comboLayout goes GONE, headerView stays VISIBLE, and its text is set to header.header, which is empty here. This clears it without hard-coding a literal. I also update the comment to match.

I keep headerView VISIBLE, as it is now, rather than hiding it, so any spacing it provides probably stays the same. A test should bind a holder first with a non-empty header that shows the combo layout, then rebind it with an empty header. It should assert that comboLayout is GONE, headerView is VISIBLE, and headerView's text is empty.